The XML model classes serialize through an XmlWriter method called marshall2, while the StringBuffer serializer is called marshall. The "2" suffix is confusing and inconsistent. Callers should use a single method name, marshall, for both writers, across all model classes.

In XMLCategoryScoringRule, the XmlWriter serializer is named marshall2. It writes its own attributes, then loops over m_list_FeedScoringRule. For each entry it opens a FeedScoringRule element, calls marshall2 on the XMLFeedScoringRule child, and closes the element. Many sibling classes, such as XMLDataType, XMLActionType, XMLTransform and XMLColors, also name their XmlWriter serializer marshall2. Several of them already have a marshall(StringBuffer). Naming the writer variant marshall as well gives an overload picked by parameter type. That is cleaner than inventing a new name such as marshallXml, and it fits the existing StringBuffer method.

This is a rename, not a behaviour change. Because the recursion crosses classes, every class must change together. Here, XMLFeedScoringRule has to expose marshall(XmlWriter) or this call no longer compiles. Any outside callers of marshall2, such as top-level save paths, probably need updating too. I still need to search the project for leftover references. A round-trip test comparing XmlWriter output before and after the rename should show identical XML.